The ad and toast code in RewardAdManager is harder to read than it should be. It unboxes BuildConfig.AS_PROD through a temporary Boolean. It passes a bare 0 as the toast duration. It also null-checks a RewardedAd it has just constructed. The same kind of noise shows up in other screens. I want this code to read plainly, with named constants and no dead checks, without changing which ad unit loads or how long the toasts stay up.

In loadAd the code copies BuildConfig.AS_PROD into a local Boolean and calls booleanValue() to choose between adUnitIdMain and adUnitIdTestA. It then builds a RewardedAd, stores it in rewardedAd, and checks whether ad is null so it can throw an uninitialized-property exception. That can never happen, because ad is the result of a constructor call. I'll remove the check and test AS_PROD directly in the if. This assumes AS_PROD is a plain boolean in the generated BuildConfig, or at least never null. I can't see the Gradle declaration here, so that still needs a look. In the sibling binder the same field is copied into a Boolean and null-checked before a ternary, which does not confirm that assumption.

The two Toast.makeText calls, one in onUserEarnedReward and one in the "not loaded yet" branch, pass 0 as the duration. 0 is Toast.LENGTH_SHORT, so switching to the constant keeps the display length the same. The same cleanup applies in FirebaseSignInListener and in HomeScreenBinder, where a literal 3 becomes Gravity.LEFT, literals 8 and 0 become View.GONE and View.VISIBLE, and the analytics call collapses onto one line. There's no behavior to test as new. A check should confirm that the debug build still picks the test unit and the prod build picks the main one, and that the toasts stay short.